In ScreenContentLambda's invoke, each of the three switch branches copies its defaults mask into a second local that holds the same value. That copy is then passed as the last argument to MovieDetailContent.detailContent, even though the comment above already says the mask is sent as it is. The extra variables add noise across three branches that are otherwise identical, and they make readers wonder whether the mask is being changed on the way. I want this cleaned up so each branch reads plainly, with no change in behaviour. A related file has a local whose name describes the wrong thing, which should also read correctly.

Today every branch of the switch (case 0, case 1 and default) does the same things. It computes a flags value by passing $zappingChipsOrder | 1 to updateChangedFlags. It reads $zappingControllerViewerCount$inlined into a defaults local. It then assigns that local to a defaultFlags local before calling MovieDetailContent.detailContent with the same twelve captured fields, the composer, flags and defaultFlags. The second assignment does nothing: it is a plain int copy, and nothing runs between it and the call. The comment saying the defaults mask goes through unchanged is true either way.

The fix is to drop the defaultFlags, defaultFlags2 and defaultFlags3 locals and pass defaults, defaults2 and defaults3 straight to the call. I am keeping the defaults locals rather than inlining $zappingControllerViewerCount$inlined into the call. One named value sits just above the comment that explains it, so the mask keeps a name and the call line does not get longer. I also thought about merging the three branches, since they are now textually identical apart from local names. That would change the shape of the switch, and it is more than this cleanup needs, so I am leaving the structure as it is. The field name $zappingControllerViewerCount$inlined is unclear for something used as a defaults mask. Renaming it would ripple into wherever the lambda is built, so it still needs a separate look.

Alongside this, in RootViewModel.PlayTrackCoroutine, the local taken from request.hud?.categoryName is named seriesTitle. That name suggests the wrong meaning. I will rename it to categoryName and pass it to PlaybackFactory.createLiveItem under that name. The value and the argument position stay the same.

There are no edge cases beyond checking that each branch still passes its own flags and defaults pair. Because of the numbered suffixes, it would be easy to mix up defaults2 with defaults3. A test, if one is worth having, should pin that for each branch index detailContent receives the updated changed flags and the unmodified defaults mask. For the other file, it should check that createLiveItem still gets the category name from the HUD.